The video store's generic filters have no screen where a user can see every option of a single filter type, search within it, and tick several options. The full list should load from the course filters API, preselect whatever the caller passes in, and return the chosen options to the caller.

The new activity under the genericfilters.allfilters package builds an ActivityComponent in onCreate and calls inject(this). The component has no inject overload for that activity type, so its @Inject presenter field never gets set. I am adding an inject method that follows the existing pattern, such as the one for VideosActivity. It calls injectBaseActivity first, then sets the presenter through the members injector. The presenter is built by the presenter factory's newInstance, using coreComponentProvider, schedulerProvider and disposableProvider. These are the same three providers the other presenters use, and they match AllFiltersPresenter's constructor. I am writing the wiring by hand in the same style as the rest of the component rather than taking a different approach.

The members injector and the presenter factory are probably new classes in app.injection.genericfilters.allfilters. They still need a look so their names match exactly. The activity also has to be registered in the manifest, and its layout must exist. A test should pin down a few things: presenter is non-null after inject, the first fetch sends a null search, results are filtered by typeId, a 406 error is not passed to handleError, and pressing done returns POSITION and SELECTED_IDS.